The shared Base64 helper in com.ralreza.util is named Base642. The name is unclear and does not say what the class does. Callers should use a name that describes the codec, such as Base64Codec, so the code reads clearly. Encoding and decoding must behave exactly as they do now.

In WsTrustSupport, the HTML POST path base64-encodes the funnel's bytes, which are the serialized SAML message, with Base642.encodeToString. It puts the result into the SAMLRequest placeholder through escapeHtmlAttribute. Many other classes use the same helper for encodeToString, decode and encodeChunked: the regex filter matcher, QueryDataTask, the OAM login module, XkmsEngine, Sts and the SiteMinder policy action. The only problem is the name. Base642 says nothing about what the class does. I am renaming it to Base64Codec and keeping every method signature, so each caller only needs a new import and a new qualifier.

I could keep Base642 as a deprecated alias, but that leaves two names for one utility. Instead I will rename the class and update every reference in the same change. The compiler will catch any Java reference I miss, but other files probably still need a search, including any non-Java references. Tests should confirm the output is byte-for-byte the same, for example that the encoded SAMLRequest value and the chunked encoding still round-trip through decode.